Every caller of WarriorDataProvider.get(...).ifPresent takes the lambda argument and then rebinds it to a separate IWarriorData variable, sometimes with a redundant cast. This leftover boilerplate clutters the effects, blocks and screens. The lambda parameter should be used directly as the warrior data, without the extra local or the import.

In EnergyRegenEffect.m_6742_, the server-side branch calls WarriorDataProvider.get(player).ifPresent with a parameter named capability. The first line inside the lambda is IWarriorData data = capability, which assigns without a cast. That means the parameter is already typed as IWarriorData, so the local only renames it. Elsewhere the same pattern uses an explicit (IWarriorData) cast, in blocks like TrainingDummyBlock and EnergyChargerBlock and in the GUI screens. In those places the cast is probably redundant for the same reason, but I still need to confirm the provider's return type before I rely on that.

The fix is to name the lambda parameter data directly and drop the IWarriorData import, since nothing else in the file references it. The body keeps using data, so behaviour is unchanged. I apply the same edit to every call site rather than adding a helper, because the lambda form is already idiomatic. A successful compile is the main check. Regen amounts computed from the amplifier should stay the same.